The contact-list loading code talks to its JSON library through opaque names such as a_2, b_2 and methods like c and b, so nobody can tell what each call does or which JSON key a field maps to. Contacts should be written against the readable fastjson API, parsing stored contact strings and mapping the Address, PostCode and DeliveryType keys exactly as today.

Today Contacts tags address, addressCode and mailType with @b_2(b="Address"), "PostCode" and "DeliveryType", and leaves selected untagged. When the string is not empty, the list reader logs it and calls a_2.c to get a com.a.a.b_2 array. Inside the try it calls a_2.b on that array's text with Contacts.class and casts the result to ArrayList<Contacts>. The calls work, but their names say nothing, which makes every change risky. I'm switching to the names fastjson exposes: JSONField(name = ...) for the key mapping, JSON.parseArray(String) returning a JSONArray, and JSON.parseArray(String, Class) for typed conversion. I'm not wrapping the old calls in helpers, since that would just add a layer over the same unclear names. The key strings must stay identical and selected must stay unannotated, or stored preferences will stop deserializing. The first parse sits outside the try, and I'm leaving that placement as it is.

The same types cross file boundaries. FlightListActivity passes JSONArray and JSONObject between methods, and BankCardStore and FlightSelectActivity use the same calls. The second Contacts class and DeliveryInfoParam carry the same annotations. All of these have to move together or the signatures won't line up. The build's fastjson dependency still needs a look. A test should feed a saved contacts string with Address, PostCode and DeliveryType keys and check that each field is filled. It should also check that an empty string still yields null.